Several screens pass the bare literal -1 as an activity result code and need a comment to explain that it means RESULT_OK. The literal should be replaced by the named constant across the app so these paths read clearly. Comments that only restate the mapping should go.

In SdtUpdateCallback, a successful phone number update saves the user locally, shows the update_success toast and dismisses dialog2. It then calls setResult(-1) on sdtView before finish(). A comment above explains that -1 is Activity.RESULT_OK and that the result has to be set before finish() so the caller receives it. The value is correct, but a reader only learns what it means from that comment. Other screens already pass Activity.RESULT_OK yet keep the same "-1 is RESULT_OK" note, and a few onActivityResult handlers still compare against -1 directly.

I will pass Activity.RESULT_OK here, which means adding the android.app.Activity import. I will keep the part of the comment about ordering before finish(), because it still explains something, and drop the part that translates the number. The behaviour does not change, since the constant equals -1. The same cleanup applies wherever the note or the literal appears elsewhere. Any test should confirm that the caller still receives RESULT_OK after a successful update.